The camera activity tests should run under Robolectric without real native libraries or face-model files. The existing Selfie-to-confirm test needs the same setup as the new camera capture tests, so these runs don't depend on native or model loading that the test JVM lacks.

Today CameraNewActivityTest registers only ShadowReLinker and instruments only com.renvozo.face.bean. Robolectric applies a shadow only to classes it instruments, and the ReLinker package is not listed, so the shadow probably never takes effect. The face-model class in com.renvozo.face.bean is instrumented but nothing shadows it, so launching CameraNewActivity probably still reaches real model loading. I switch ShadowReLinker to the com.getkeepsafe.relinker shadow, add ShadowMTModels and instrument both packages. That is the exact @Config the new CameraCaptureCoverTest uses, so both camera tests start the activity the same way.

I could instead guard the model and native loading inside the app, but that puts test-only branches in production code. Shadows keep it inside the tests. The rest of the class, including GraphicsMode NATIVE, stays as it is. The existing Selfie flow test should still reach SelfieConfirmFragment and save and share the photo. I still need to check that ShadowMTModels stubs every model call that CameraNewActivity makes on startup.